Business apps are installed as a project export (manifest plus project configuration) inside the app's folder. Creating or upgrading an instance has to check that such a folder really holds an export and write its configuration files into the instance project under the instance's key. Today that logic exists only inside the full project import, which also creates the project, copies git history and reports messages. So business apps cannot use it without either importing a whole project or duplicating the code. The wanted outcome: one shared logic that both the normal project import and business-app instances rely on.

Today `ProjectImporter.run()` does everything inline. It accepts the folder only if the manifest file exists and `params.json` sits in the config directory. It then walks the config directory and gathers every regular file. For each file it builds a path relative to that directory, with forward slashes. It skips anything under `.git/` and `params.json` itself, parses the rest as JSON, and writes it under `projects/<key>/<rel>`. Before writing, `rekey` replaces the exported project key with the new one. After that it handles `params.json` separately to build the `SerializedProject`.

The business-app services need two parts of this for instances. First, the check that a folder is an unpacked export. Second, writing the config files under a chosen key. Instance creation and upgrade handle the project object themselves, so they must not pull in the git copy or the result messages. That leaves two options: copy the walk-and-rekey loop into the business-app code, or lift it out of `run()`. Copying would let the two drift apart. For example, the skip rules for `.git/` and `params.json`, or the rekeying, could change in one place and not the other. So I pull both parts out as public static methods, `isProjectExport(File)` and `writeConfigFiles(RWTransaction, File, String)`, and have `run()` call them. The import behaves as before.

`writeConfigFiles` takes only the transaction, the folder and the new key, and reads the manifest itself to learn the old key. In `run()` that means the manifest is parsed twice. That is cheap, and it keeps the helper usable from code that has not parsed the manifest. The helper also returns the relative paths it wrote. An upgrade probably needs that list to compare against the files the instance already has, for example to drop ones the new version no longer ships. The paths keep the forward-slash form, so they line up with the stored object paths on any OS. The method declares `IOException`, since it reads the manifest and the files.

For the check, I build the `params.json` path as `CONFIG_PREFIX + "params.json"` rather than from the config directory. This only matches the old check if `CONFIG_PREFIX` ends with a separator, so I need to confirm its value. The failure message in `run()` stays "The archive is not a project export". Edge cases for the helper: an empty config directory returns an empty list, and nested folders keep their subpaths.

Tests should pin down several things. `isProjectExport` is false when either the manifest or `params.json` is missing, and true when both exist. `writeConfigFiles` writes every config file but `params.json` and `.git/` content, under the new key. Every `projectKey` field equal to the old key becomes the new key, and the returned list holds exactly the slash-separated relative paths written. A full import through `run()` should still produce the same project as before.